After using the spot tool and then the hair (smart select) tool in the selfie editor, the hair tool's control row stays on screen after the user confirms. It should show while the tool is open and go away when the tool closes, leaving the editor bar clean.

SmartSelectView's row, menuLayout, sits in the activity's shared tool row container. Nothing in the view itself ties the row's visibility to the tool's lifetime. So when the hair tool closes after a spot edit, the row probably stays visible, because nothing hides it. The filter menu already follows this show-on-open, hide-on-close pattern through openFilterMenu and hideFilterMenu. I don't want to hunt down every caller that opens or closes this tool and add calls at each one. Instead I'll tie the row to the view's own lifetime. In onAttachedToWindow I make menuLayout VISIBLE, and in onDetachedFromWindow I set it to GONE. Each override calls super first. This covers any path that removes the view, including tick, back, or switching tools.

One thing still needs a look: whether anything else sets menuLayout visible after the view is detached. A test should open spot, stroke, apply and tick, then open hair, stroke and tick. After that it should assert that getPlus is shown, that no tick button is shown, and that getControlTools() is no longer shown.